The pomodoro add bean is used by several callers to build a human-readable description of its sub-tasks, but each caller reaches it under a different method name: buildDescribe here, buildDescription in the situation adapter, buildDesc in the manual-start activity, and toDisplayString in the effect list dialog. Everyone should call one consistently named method, so the widget, list, notification and dialog all use the same entry point and nobody guesses which variant to use.

The widget's remote view factory has three branches keyed on `line`: 2, 1 and 0. Each one shows one of three description TextViews (`situation_describe_pomo`, `_three_line`, `_four_line`) and hides the other two. All three branches fill the visible view with `getPomoAddBean().buildDescribe(false, Integer.MAX_VALUE)`. Other callers use differently named methods with the same two-argument shape. The adapter passes `(false, Integer.MAX_VALUE)`, the manual-start activity `(true, 40)`, and the effect list dialog `(true, Integer.MAX_VALUE)`. Those names probably all stand for the same description builder on the bean, a boolean flag plus a length cap.

I am settling on `getDescription` as the single name and switching every call site to it. The arguments stay exactly as they are. The widget keeps `false` and `Integer.MAX_VALUE` in all three branches, and the visibility toggling is left alone. A wrapper or alias for the old names would keep the confusion alive, so I am replacing them outright. The flag and the cap must not change at any call site, or the text the widget and notification show would change.

Other parts of the wider refactor touch neighbouring files too, such as dialog callback names, listener fields and the handler factory method. The bean's method itself still needs a look to confirm it exists under `getDescription` with a `(boolean, int)` signature. A search should confirm that no caller still uses `buildDescribe`, `buildDescription`, `buildDesc` or `toDisplayString`. A test should check that the bean returns the same string for a given flag and limit as before, and that the widget sets that text in each of the three line modes.